The lock history view model and several sibling view models import helpers from short, ad-hoc packages such as functions, command, event, prefs and rx. They also use the unclear response type a_2 and calls like SpUtils.getInstance() and RxSchedulers.ioToMain(). These packages and names do not line up with the ones the rest of the app uses: the mvvmhabit binding, bus and utils classes, RxJava's Consumer, and the app.storage and app.livedata helpers. The wanted outcome is that these view models build against those shared classes under their real names, with unchanged behaviour.

LockHistoryViewModel picks getLockedList or getHistoryList by isCurrent. It composes the request with RxSchedulers.bindToLifecycle and RxSchedulers.ioToMain, then subscribes with a Consumer over a_2<LockListData>. Before that it checks login through SpUtils.getInstance().getBoolean("sp_login"). Each of these refers to a package or member name that the sibling view models are also moving away from. OpenProfitListViewModel, OtcViewModel and OtcPlaceOrderViewModel get the same treatment. a_2 becomes me.goldze.mvvmhabit.http.BaseResponse, and the scheduler helper becomes RxUtils with bindToLifecycle and schedulersTransformer. SpUtils moves to app.storage with getDefault(), and SingleLiveEvent to app.livedata.

I keep the rewrite purely nominal. Each import is pointed at the shared class, and each call is renamed to that class's equivalent. I leave the control flow alone. The guard still returns early when the user is logged out or hasMoreData is false, and it still toggles the refreshing or load-more flag for page 1 versus later pages. The success and error branches are not touched either. I could add a local wrapper around the old names to keep the diff smaller, but that would just keep a second vocabulary alive. The other view models are also moving straight to RxUtils and BaseResponse, so I do the same.

Some things still need a look. RxUtils.schedulersTransformer should do the same io-to-main switch ioToMain did. SpUtils.getDefault() should read the same preference file getInstance() read. BaseResponse should keep isSuccess and getData as used. A test should check two things. With sp_login false, no request is made and the page-1 flag flips. With a successful response for page 1, refreshing toggles and the list fills.